The labels screen still relies on old names for the gem-slot frame image and the item lookup and visibility API, so it no longer lines up with the renamed item and image code. Separately, the side panel decides whether to draw chat in its compact position from a platform id when it should depend on the scene currently showing, and it must not fail when no scene is current. The slot row and badge icons should look the same as before, and the chat placement should follow the active scene.

The badge row in the labels drawing code lays out item2.extraRows slots, each 22 pixels apart and centred by n17. The last auxFlag slots take the 20-by-20 region at y 20 of the slot image and the rest take the region at y 0. For each index still inside badgeIds, the code looks up the item and draws its icon at size 20 if it is visible. The item lookup type, its visibility field and its draw method are being renamed, and the slot image is now called gemSlotImage. So I am pointing these calls at ItemTemplate.lookup, isVisible and drawIcon. The offsets, regions, anchor 3, and the guard for a badgeIds array shorter than extraRows all stay as they are.

drawSidePanel puts the chat at the top centre when GameScreen.compactLayout is set and Scene.platform.platformId is not 118. That test is tied to the platform, but the intent is probably "not on scene type 118". I am changing it to check Scene.current.type instead of adding a separate platform flag. When Scene.current is null, the null check lets compact layout alone pick the top-centre chat. Without the check, the same case would throw.

Tests should cover three cases with compact layout on. With no current scene, chat is drawn at halfWidth minus 160. With a type-118 scene, the else branch runs. With any other type, chat is drawn at the top. The slot frames should still pick the second region for the last auxFlag entries. Other callers of the old item and image names still need a check.